Several order tests each carry their own copy of the same two helpers. One searches a view tree for the text view showing a given string. The other measures and lays out a list at a phone-sized 1080 by 1920 so the RecyclerView makes its rows. EditOrderTest has one of these copies, and other tests in the order area have the same code. We want a single shared version that all the order tests use, so the copies cannot drift apart and new order tests can reuse it.

Right now EditOrderTest defines a private static find that walks a View recursively. It returns the first TextView whose text contentEquals the wanted string, descending through ViewGroup children, and it returns null if nothing matches. The test also calls measure with EXACTLY specs of 1080 and 1920 and then layout(0, 0, 1080, 1920) directly on the RecyclerView before it clicks "修改订单". AfterSaleListTest, MyOrdersTest and ApplyMoneyTest have the same find, and ApplyMoneyTest also has its own private layout. The duplication is the whole problem.

I'll put both helpers as public statics in one final, non-instantiable class in the com.alnorex.manji.logic.order test package. That package is the common parent of edit, aftersale, my and aftersale.money, so each test can static-import find and layout. A base test class is the other option, but these tests already use a runner annotation and static-import their other helpers from Jobs, so static imports fit better. The bodies move unchanged, so lookup order, null on a miss and the phone-sized layout all behave as before. In EditOrderTest the private find goes, the inline measure and layout calls become layout(list), and the ViewGroup import becomes unused and goes. The existing tests passing unchanged is the check that nothing shifted.